In the sports event dialog, the channel list rows (playlist headers and match rows) do not respond to D-pad Up/Down the way other sports list rows do. Pressing Up or Down should move the selection to the neighbouring row and fall back to normal focus search at either end.

Today `SportsPlaylistViewHolder` and `SportsMatchViewHolder2` are plain `RecyclerView.ViewHolder` subclasses. `PreferenceKeys` is only an interface whose `moveSelection` each row would have to write itself. KeyEventRouter kind 3 hands Up/Down keys only to rows that move the selection on their own, so these two holders get no such handling. I could implement the interface in each holder, but the logic would be identical in both. Instead I am turning `PreferenceKeys` into an abstract `ViewHolder` base that takes the `SportsGroupAdapter` and the item view. Its single `moveSelection` uses `bindingAdapterPosition` plus delta, checks the target against `itemCount`, and calls `focusPosition`. Both holders then extend it and pass the adapter to `super`.

Several cases must return false so the key falls through to default focus search:
- the row is unbound (`NO_POSITION`),
- the target falls before 0 or at or beyond `itemCount`,
- the item view's parent is not a `RecyclerView`.

The events test should close the dialog with a real BACK key press rather than a programmatic dismiss. It should then check that focus still returns to the card.